The order list fragment no longer builds against the project's newer pull-to-refresh library, whose classes now live under `com.scwang.smart.refresh.layout`. It also still calls the refresh layout through short, unclear method names, so nobody can tell what each call does. Two of its other calls are out of step with the code they use: the Flutter route parameters for opening a product detail page, and the way the order list presenter is wired to its view. The screen should compile and behave as before: pull to refresh, load more, a "no more data" footer, and tap-through to product details.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the older `com.scwang.smartrefresh.layout` package. It drives the layout with calls like `i(true)`, `g(true)`, `d()`, `b()`, `c()` and `j(false)`. The names are unclear, but each call site makes its role readable. In `setupList` both kinds of pulling get enabled. In `showError` both indicators stop. On refresh success the code finishes the refresh, re-enables loading more, clears the "no more" state, and marks no more data when `hasMore` is false. On load-more success it either marks no more data or just finishes loading.

The project is moving to the newer package, as `MineFragmentNew` also is, so the old imports and short names won't resolve. I'll switch the imports and give each call its descriptive equivalent, matched to the role above:
- `setEnableRefresh` / `setEnableLoadMore` for enabling
- `finishRefresh` / `finishLoadMore` for stopping
- `finishLoadMoreWithNoMoreData` for the end-of-list state
- `setNoMoreData(false)` to reset it

I'm not changing any behaviour, just stating it by name. Keeping some compatibility shim for the old calls would leave the code just as hard to read and tie us to the old package, so a straight migration is better. I'll also import `OnLoadMoreListener` from the new package, since the load-more listener probably needs it.

Two other call sites need fixing at the same time. `FlutterRouter.openPageWithParams` now probably takes a `HashMap<String, Object>`, so the params map for the `"item/detail"` route changes its value type. The value stays the product id turned into a string under the `"data"` key. `OrderListPresenter` is probably wired with `setView` rather than `setCallback`. The object passed in is the same `OrderListPresenter.OrderListView` callback, so only the method name changes. I should confirm both signatures in the project before relying on them.

The order of calls in the refresh-success path matters. Resetting no-more-data and re-enabling load more has to come before the `hasMore` check. Otherwise a refresh after reaching the end would leave the footer stuck, or a short first page would never show the end state. The error path must still finish both refresh and load more, because either action could have started the request. The early return when the activity is null or finishing stays before any layout calls.

Other files move along with this one. `MineFragmentNew` switches to the new package and `finishRefresh`. `OrderPagerAdapter` moves to `FragmentManager` and `FragmentPagerAdapter` with `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` and `getItem`, and `HomeFragmentPagerAdapter` moves to `FragmentPagerAdapter` with `getCount` and `destroyItem`. Layout XML that references the old view class probably needs updating too, and that still needs a look.

A test should check these things:
- A refresh returning `hasMore` false shows the no-more-data state.
- A later refresh returning `hasMore` true clears that state and allows loading more again.
- A load more ending with `hasMore` false marks the end, and one with `hasMore` true just finishes.
- An error stops both indicators and shows the empty view.
- Tapping an order with a suborder opens `"item/detail"` with the product id as a string under `"data"`.